The photo methods in the base photo activity have misleading names. The one that launches the camera is called as if it picks a photo, and the one that picks from the album is named as if it takes a cropped photo. Other methods, such as the one that shows the avatar action sheet, have the same problem. Callers keep wiring menu items to the wrong behaviour in their heads. The names should say what each method actually does, and behaviour should stay unchanged.

In BasePhotoActivity, choosePhoto() only sets cropEnabled and asks the PermissionRequester for permissions. The camera capture itself begins later, in onPermissionResult. takeCroppedPhoto() builds a Uri from the temp image file and goes the album route. Each name describes the other method's job. The field holding the requester is called presenter, which hides that it is the permission callback registered in onCreate through setResultCallback. I'll rename them to capturePhoto, pickPhotoFromAlbum and permissionRequester. This is a pure rename: the bodies, the cropEnabled flag and the compress config stay the same.

Every caller has to follow. In MyFragment, the camera and album menu items go through MainActivity. In SettingActivity, buildCropConfig() really shows the avatar action sheet, so it becomes showAvatarActionSheet(). MyFragment's call to MainActivity.buildCropConfig() becomes updateBottomBar(), which probably means MainActivity's own method needs a matching rename, and I should check that. Nothing changes at runtime, so a compile plus a quick manual check is enough: camera still asks for permissions first, and album still opens the picker.